The coach selection screen has several bugs. Tapping a second coach still highlights the first coach that was picked. The network dropdown never opens. Choosing a network from it loads the wrong coach list. The pull-to-refresh spinner shows odd colours and keeps spinning after location finishes, whether it succeeds or fails. A failed location leaves the refresh and network buttons hidden or disabled. A failed coach-list request leaves the progress dialog on screen. Networks with no known distance are sorted ahead of nearby ones. I want all of these fixed so the screen can be used for changing coaches.

I'll start with changeTeacher. It creates changeTeacherRequest and its listener only on the first call, and later calls only send new parameters. The listener marks the selected item by comparing each SelectTeacherBean's teacher id with the final parameter teacherid. That anonymous listener keeps the value from the first call, so every later change highlights the first teacher again. I could rebuild the request on every call, but the existing comment says building it once is intended. So I'll store the id in a field, selectedTeacherId, set it at the top of changeTeacher, and read it inside the listener. That way the request stays reused and the highlight follows the latest choice.

The network popup is set up completely: adapter, item click, and a dismiss listener that sets the window alpha back to 1.0. But nothing shows it, so I'll call showAsDropDown anchored on topLayout at the end of that setup. In the item click, netId is set from getCorpcode(), while the rest of the screen probably identifies a network by getId(). I'll switch it to getId(). I still need to check that requestTeacherList and the server parameter really expect the network id and not the corp code.

The refresh colour bug is a type mix-up. setColorSchemeColors takes resolved colour ints, and it is being given R.color resource ids. setColorSchemeResources takes those ids directly, so I'll use it with the same four resources.

Location handling needs the UI put back on both outcomes. In onReceiveLocationSucceed I'll stop refreshLayout's refreshing state and turn off the indeterminate mode on refreshProgress, next to the existing code that shows refreshNetImage and makes both buttons clickable. onReceiveLocationFailed currently skips all of that and goes straight to taking the first network in server order. I'll give it the same reset: stop the spinner, stop the indeterminate progress, show refreshNetImage, and re-enable refreshNetImage and optionNetImage. Otherwise the user has no way to retry.

In setDataToUiWhenRequestFailed, the refresh state and buttons are already reset, but the dialog opened by progressDialogShowMessage stays up. I'll call progressDialogDismiss there.

The network sort compares getDistance() values directly. A negative distance probably means the distance is unknown, and it currently sorts first. I'll map any negative value to Double.MAX_VALUE before comparing, so those networks go to the end. Two unknown distances then compare as equal, which is fine.

Tests should check these behaviours:
- Two changeTeacher calls in a row leave only the second teacher selected.
- Picking a network requests coaches with that network's id.
- The popup appears below topLayout.
- After a location failure the spinner is stopped and both buttons work again.
- A failed coach request dismisses the dialog.
- A list containing negative distances puts those entries last.